Tapping an author's name in the social feed is meant to open that user's profile. Today the profile does not appear where the feed and the other social screens are shown. Opening a profile from the feed should bring it up inside the social screen area, so people can browse posts and follow or unfollow from there.

Right now `showUserProfile` turns the snapshot into a `SocialUser` and hands `supportFragmentManager` to `TemperatureFormatter.openProfile`. The social screens do not live at the activity's top level, though. They open one another inside `R.id.container`, and that container belongs to a fragment. So the activity-level manager is probably the wrong one for this transaction, and the profile lands outside the stack the feed uses. I could walk all of `supportFragmentManager.fragments` looking for the right host. It is simpler to take the view currently in `R.id.container` and resolve its fragment with `FragmentManager.findFragment`. Then I use that fragment's `parentFragmentManager`, which is the manager that actually owns the container.

There is one edge case. If the container is missing or empty, there is nothing to host the profile. In that case I return early instead of crashing. A Robolectric test should start at the feed and click `profileName` on the first row. It should then find the profile host fragment and check its post count and its embedded `PostsFragment` rows. Follow and unfollow also need to rebind the profile user, not the current user, so that the counts the test checks stay right.